The scoring and tree-report code uses type names that no longer match the domain model. The map context is called AppContext, nodes are Category, rules are Event, report columns are Currency, amounts are Money and ratings are Rates/RateInfo. These names mislead readers and clash with the model as it is now described. The types need consistent names across the scorer, the tree table model, the metrics and the accumulators, with scoring behaviour unchanged.

Today MatchScorer keeps the rules (Event objects) from the collection whose getRank() equals its owner Category. aggregateResult takes the best Rates over the matching rules via RateInfo.maxOf, and sumScores adds up bonusWith values into a Money built from the AppContext. The logic holds up. The problem is vocabulary: Currency is really a report column, Money is a generic measure, Rates is a color scale. The same types run through TreeTableModel2, PositionMetrics and TallyAccumulator, so renaming only one file would not compile. I'm doing a mechanical, project-wide rename (AppContext→DocumentViewer, Category→MindMapNode, Event→Card, Group→Section, Action2→AssetNode, Currency→Column, Rates→ColorScale, RateInfo→Rating2, Money→Measure) rather than adding adapters or aliases. Aliases would keep two names alive for each concept.

Nothing else in MatchScorer should change. The filter conditions, the blank starting value, the maxOf fold and the double summation stay as they are. A few things still need a look: PositionMetrics also picks up a method rename to getEffectiveAmount, instanceof checks on the tree node user objects must follow the new names, and getColumnClass returning ColorScale.class matters for renderer registration. Tests should confirm that aggregateResult still returns the blank rating when no rule matches, and that sumScores returns the same totals as before.